The photo frames screen has several small faults that add up. The background thread used for font loading is never shut down, so each visit leaks one. Banner ad failures other than "no fill" retry forever instead of respecting the retry limit. The lighting filter crops one row and one column off every image and crashes on 1-pixel-wide images. A folder size of exactly 251 skips downsampling. A failed save still says "photo saved" and opens the share screen. Each of these should behave correctly: stop, count, keep full size, downsample, and report failure.

Today getFontHandler lazily creates a handler thread once per activity, and the comment on it says it is never quit. onDestroy tears down the Facebook interstitial but leaves that looper running, so every FramesActivity instance leaves a live thread behind. The fix is to quit the handler's looper in onDestroy when the handler exists. I prefer quitSafely over quit so that a font request already queued finishes instead of being dropped halfway. After this, a late call to getFontHandler would hand back a handler whose looper is dead, and posts would be dropped, with only a logged warning. That is acceptable once the activity is finishing, but it is worth a look at whether any font callback touches views after destruction.

For the banner, the AdMob listener sends no-fill to retryBannerAd, which is bounded by adRetryCount. Every other error code calls loadBannerAd, which has no limit and does not touch the counter. The Facebook onError does increment adRetryCount but also calls loadBannerAd, so the count only matters if a later failure happens to pass through retryBannerAd. A persistent network error therefore loops without end. I route every failure through retryBannerAd. Non-no-fill AdMob errors increment the counter first, matching what the Facebook path already does. I still need to check whether retryBannerAd increments adRetryCount itself for the no-fill case, so the limit is counted consistently. The other activities with the same banner pattern need the same routing so the networks alternate until the limit stops them.

applyLightingFilter builds its working bitmap with createBitmap over width-1 by height-1. That drops the last row and column, and for a 1-pixel-wide source it asks for width 0, which createBitmap rejects. There is no reason for the crop. Copying the whole source as a mutable ARGB_8888 bitmap, as toGrayscale already does, keeps the full dimensions and gives a bitmap that can be drawn on. The colour filter itself stays as it is.

In the sample-size computation, mb comes from integer division, so it is always whole. The existing comment notes that exactly 251 falls through every range, because the 4x branch starts at mb>251. Changing that bound to mb>250 closes the gap. This is probably right if the preceding 2x branch ends at 250, but I need to confirm that branch's condition so I don't create an overlap or a new hole.

The save task returns savePath from doInBackground, and the comments admit that it is empty when nothing was written. onPostExecute still shows msg_photo_saved and opens ShareActivity. An exception partway through could also leave a non-empty name for a file that was never completed. So I reset savePath to empty in the catch block, and in onPostExecute I check for an empty value right after disabling the drawing cache. In that case I show msg_failed_operation and return before the success toast and the share launch. This covers the case where savedBitmap is null because the drawing cache could not be built, and I update that comment to match. I should confirm that savePath starts out as an empty string rather than null, since isEmpty is called on it.

Tests should check that a source of 251 yields sample size 4 and that the boundaries either side are unchanged. The filtered bitmap must have the same width and height as its source, including a 1-pixel-wide one. A save with a null bitmap or a failing write must show the failure message and never start ShareActivity. Repeated non-no-fill ad errors must stop once adRetryCount reaches its limit.